Some chat screens set up the pinned message through names the pinned-message binding doesn't have, such as userName, userComment, userCommentText, postedAt and cardView. Those screens can't build. The binding should also answer to these names, and each should reach the same view as the existing name.

Right now the binding's constructor looks up each view once from the card with findViewById. It exposes them as messageCard, userNameText, commentText, postedAtText and pinnedLayout. Newer callers such as the video comment observer and one of the live players use other names for the same views. So I could rename every caller back, or let the binding carry both sets of names. The callers already differ from one another, and other screens probably use yet more variants. Adding final alias fields keeps every call site working without touching each one.

Each alias has to be assigned after the lookups, so that it holds the same object and not null. If a lookup fails, the alias is null just like the original. A few names, such as overlayRecycler and overlayEditText, are unclear for a pinned card; I still point them at the existing views. The chat-screen binding needs the same treatment for its own names. A test should check that each alias is the identical instance as its source field, so that text or colour set through one shows through the other.